When someone signs up after the app has started, the chat keeps showing their old name and image. It only picks up the device's user details when the splash screen runs. The chat should use the current name and image whenever it is opened, so a fresh sign-up appears straight away.

Today openHome in the splash activity reads WebService.getUserSetting(), takes its DeviceInfo, and builds a map of updates. It hands that map to PublicUtils.putCurrentUser and writes it under users/<id> via firebaseReference.updateChildren. Then it sets myInterFace and moves on to MainActivity. That is the only place the chat's user gets set. A registration done later through the sign-up dialog updates the stored settings, but the chat's current user and the users/<id> node still hold the splash-time data.

I'll pull that block out into a static setChatUser on the splash activity, keeping its null check on settings, and have openHome call it before setting myInterFace and starting MainActivity. MainActivityChat then calls it in onCreate after ButterKnife.bind and before init(), so the chat's screens see the current user. Making it static avoids needing a splash instance. The registration test should sign up as "Ann", open the chat from the drawer, and assert users/<id>/userName reads "Ann".